The README's start command launches the app under Robolectric, can replay a sequence of taps, then saves a screenshot and prints the texts on screen. Today it only ever looks at the activity's own views. When a tap opens a dialog or the alarm edit sheet, the next taps cannot reach the buttons inside it, and the final printout leaves out whatever the dialog shows. Work a tap starts on the background thread, such as storing an alarm, may also not have finished when the next tap runs. Taps and the printed texts should follow what is actually on screen, dialog included.

Right now each label goes to `find(root, tap)` on the activity's content view and falls back to `tapMenuItem`. A dialog or bottom sheet lives in its own window, so its views are never searched. A label like "OK" or a field in the alarm edit sheet comes out as "not found", or it hits a view with the same text underneath. After each tap the loop only idles the main looper for 500 ms. Anything handed to a background executor is not waited for, and neither are the main-thread callbacks it posts back. At the end `printTexts(root)` skips the dialog too.

My plan is to ask `ShadowDialog.getLatestDialog()` for the newest dialog. If it is showing, I search its window's decor view first and fall back to the root if the label isn't there, so screen buttons behind a non-modal sheet still work. I could go through the fragment manager instead, but that only finds dialog fragments. The latest-dialog approach also covers a plain dialog. For the background work, after each tap I submit an empty task to `BackgroundExecutor.executor` and wait on it, then idle the main looper. I repeat this a few times, because a result posted back to the main thread can queue more background work. Three rounds is a guess that should cover store-then-refresh chains, and I probably need to check that the executor is single-threaded so the empty task really runs after earlier ones. At the end I also print the showing dialog's texts after the screen's. The class comment needs updating to say dialogs take taps first.

This matters now that the edit sheet shows the time in the settings' 12/24-hour format, since output from taps into the sheet should show that. A useful check is that tapping an alarm and then its sheet's time or a sheet button reports the tap as found and prints the sheet's texts.